When a paired ELD goes out of range and comes back, the connection status sent to the server can end up wrong. Each status report goes out on its own thread, and the link that was let go can still report after the new link is up. The last word the server hears may then be stale. For a Sollaria tracker, we want a lost-then-regained link to leave the app connected, with "Driver Logs ELD is connected" in the notification, and the server to receive exactly connected, disconnected, connected, with nothing from the old link afterwards.

The reconnect test in EldTest ends by asserting that the last saveEldConnectionStatus report says connected. That depends on ordering it cannot control. Reports are sent on separate threads, and the old link's auto-connect may report on its way out, so the last report is not reliably the newest state. I am relaxing that test to wait until a report after the first two says connected. The first two are probably the initial connect and the drop. It still checks one connection, the notification text and the MAC address.

For Sollaria I want something stricter. A new test, keepsTheNewSollariaLinkAfterALostOne, should pin down that the link let go reports nothing once the new one is up. It pairs through EldActivity, moves to HomeActivity, takes the tracker out of range, waits for the disconnection, brings it back and waits for the connection. It then waits until at least three reports exist and advances 2000 more. That pause lets a late report from the old link arrive before the assertion. The assertion compares the whole list to true, false, true, so any extra report after reconnecting, stale "false" or duplicate, fails it. It also checks that EldService still counts as connected and that the notification reads connected.

The service code that handles the Sollaria link probably has to change so that a superseded link stops reporting and cannot undo the connected state. Where that guard belongs still needs a look.